In DistributedLoggingRateLimiter, the local variable that holds the one-off "too many log messages" warning event is named eventX. The name says nothing about what the variable holds, so readers have to work it out from context. Rename it to something descriptive. Behaviour must not change.

When times.size() is at or above messagesLimit, the limiter builds a new LoggingEvent once. It copies the FQN, logger, timestamp and thread name from oldEvent, sets Level.ERROR, and uses a formatted "Too many log messages, limit of %s messages per second reached" text. It then sets specialMessageSent to true and returns that event. Every later over-limit call returns null. The variable holding this event is called eventX, and it is unclear what the X means. Since the code already talks about a "special message" through specialMessageSent, I'll name it specialEvent so the two match.

This is a pure local rename. The variable is declared and returned inside the same if block and nothing else refers to it, so no other code needs to change. I'm deliberately leaving the constructor arguments, the message text and the flag handling as they are. Existing tests covering the limit behaviour should pass without modification. At most, a test could confirm that the first over-limit event is an ERROR with that message and that the next one returns null.